The cipher helper code has accumulated clutter. It has doubled and pointless casts when building IV parameters, a throwaway local that exists only to be returned, and misspelled parameter names such as "sAlgoritm" and "byPasswrod" across the cipher classes. This makes the code harder to read and review. The code should be tidied with no change in behavior.

In CipherUtil, the encrypt and decrypt paths take an optional IV from aParam[0]. When it is a byte[], the code casts it twice, as (byte[])(byte[]). In the encrypt path's String branch, it casts the result of getBytes() to byte[], which it already is. At the end, it stores the result of cipher.doFinal(data) in a local only to return it. None of this affects behavior. I'll drop the redundant casts and return doFinal directly. The instanceof checks, the branch order and the fallback to cipher.init without an IV stay as they are. The decrypt path's String branch I leave untouched. I'm not trying to change how String IVs are turned into bytes, since that would be a behavior question, not cleanup.

The same pass covers the sibling classes. I'll correct the constructor parameter "sAlgoritm" in RAWCipher, SymCipher and AsymCipher, and the genKey parameter "byPasswrod" in FCipher. I'll rename getAlgorithm_1 to getKeyAlgorithm. Because it is package-private, any callers in the package need updating, and I still need to search for them. In RSACipher the KeyFactory declaration can merge with its assignment. A test should confirm that encrypt/decrypt round-trips with byte[] IVs, String IVs and no IV give the same output as before.